Opening Block Apps only asks for the draw-over-other-apps permission. Without usage access the app lock cannot tell which app is in front, so locking silently does nothing. Before the lock screens open, the user should be sent to grant usage access, then continue into the lock flow once it is granted.

In the BLOCK_APPS branch of the function handler in BaseAppActivity, when withPermissions is true, checkDrawOverlayPermission runs and its callback starts LockSplashActivity with the bundle. There is no usage-access check anywhere on this path. LockManager needs usage stats to see the foreground app, so the flow can finish with nothing actually enforced. I am giving BaseActivity a checkUsageAccessPermission that works like the overlay check. It runs the callback at once if usage access is granted. If not, it opens the usage-access settings page with the guide on top and runs the callback on return, but only if access is granted by then. I am sharing one settings-permission helper between the two checks so the logic isn't copied.

Here I nest the new check inside the overlay callback instead of running the two side by side. That way both are asked for in order, and the splash opens only once both pass. The branch still keeps no counter, so both checks run on every call with withPermissions. The else path still starts the splash with no checks. A test should start with usage access denied, tap the Block Apps tile, and assert that the usage-access settings intent opens along with the guide carrying that permission name. It should then grant access, deliver a cancelled result, and expect LockSplashActivity to start.